The class that turns a feature item into its top-level screen fragment and tab views has a name that reads as if it builds any fragment for a feature. Building the detail fragment for a single feature item needs that name. The top-level screen mapping should live under its own clearly named factory. Every place that builds feature screens or tab headers, including the top-tabs navigation activity, should keep working exactly as it does now.

Right now TopTabsNavigationActivity gets everything from FeatureFragmentFactory. In setTabFeature it gets the selected tab view from createSelectedTabView, in setTabFragment it gets the normal tab view from createTabView, and in setupPager it builds each pager page with createFragment(this, level, each). I am splitting the type-to-screen mapping into its own class in the same components.fragments package. After that, FeatureFragmentFactory only builds item detail fragments, such as session, blog, poll and slideshow details, plus the intent for the item modal activity. It no longer has the screen or tab-view methods, so this activity would stop compiling unless it points at the new factory.

I move all three calls to FeatureScreenFactory and keep the arguments exactly as they are. createFragment keeps the Context, Level, FeatureItem signature, and the doc comment carries over its ordering and fallback behaviour. I still need to confirm that both tab-view methods came across with the same parameters. I could leave thin forwarding methods on the old class, but that would keep the mixed meaning I am trying to remove. A clean rename of the call sites is clearer. FragmentSwitchTask needs the same update, and I should search for any other callers of the old screen methods. A test should check that the pager gets one fragment per feature item, in the same order, and that the selected and normal tab views are built the same way they were before.